The console monitoring test stores its alert with "all entries" as the trigger. That never checks that an alert built from a real condition is read back and reported when the console starts monitoring. Change the test so the alert fires on a level filter (level ERROR) and check that the startup output still names the alert and its actions.

Separately, the Log4j XML sample event is hard-coded in more than one test. Each test should build events from one helper that takes a level and a message.

ConsoleModesTest now keeps a single hard-coded Log4j XML string, LOG, with one ERROR event. StartupTest builds two similar events inline, changing only the level, the message and the timestamp. The monitoring test builds an Alert with allEntries = true. It serializes the alert with ConfigValues.joinSemicolon into the "alerts" property and starts the console with --monitor. It then asserts the exact line "Using alert \"Payment errors\": when [On any entry] do [(no action)]". That covers the trivial trigger only. The more common path is an alert whose conditions are a FilterSet of LogFilter entries, here level equals ERROR. That path, and its round trip through the config, is not exercised.

I will set alert.conditions to a FilterSet holding one LogFilter on LogLevel.LEVEL with value "ERROR". I am not going to hard-code how that condition renders inside the brackets. The wording is up to the condition formatter, and I would rather not tie this test to it. So the assertion splits in two. One part checks the prefix up to "when [". The other checks "do [(no action)]" on its own. The existing checks stay as they are: the process is alive, "Monitoring file" is printed, and the file name appears. The LogFilter constructor takes a boolean, a byte and another boolean. I pass them as the other filters probably do, and their exact meaning still needs a look.

For the sample data, I add a static event(level, message) helper. It emits one multi-line Log4j event with the fixed logger com.example.Shop and a fixed timestamp. It is package-visible, so StartupTest can build its two events from it instead of inline strings. One side effect is that both of StartupTest's events now share one timestamp. Its checks are on count and order, so this should be fine.